The QiyuKfHelper entry points for opening the Qiyu customer-service screen use a "7yu" spelling in their names. That spelling is hard to read and hard to search for. The helper's public functions should be named after Qiyu instead, and every caller should keep working.

QiyuKfHelper has three public functions that open the Qiyu customer-service client. to7yuService calls to7yuServiceWithId with an empty staffId, so no specific staff member is chosen. to7yuServiceWithId builds a ConsultSource and, when staffId is not empty, parses it with toLong(). to7yuServiceWithInfo takes goods details. The "7yu" in these names reads as a homophone of Qiyu. It does not match the object name, and searching for "Qiyu" misses these functions. I am renaming all three to the toQiyu... form and leaving their bodies as they are. That includes the existing NumberFormatException risk for a non-numeric staffId, which this rename leaves in place.

Because this is Kotlin, callers have to be updated at the same time. JobDetailActivity.toQiyu and StoreDetailActivity's onApply both call to7yuService, and I still need to check the whole project for other uses, especially of the WithId and WithInfo variants. I could keep deprecated aliases under the old names, but this is an app and not a library, so a clean rename is simpler. A compile of all modules is the real check. Beyond that, a test only needs to confirm that toQiyuService still passes an empty staffId through.